Two problems with incoming audio. When the app joins another device as a WebSocket client, audio received from that device is tied to our own local address instead of the sender's, so per-peer handling such as the row's mute checkbox probably misses it. Audio sent as a datagram, with one recorded buffer becoming a message longer than 2048 bytes, should also play in full. Both paths need tests.

In the WebSocket client's onMessage, ChordManager passes localAddress both to processReceived and as the source for playAudio. So audio from the remote server is filed under our own address. The peer-scoped logic, such as a row's checkbox muting one peer, then probably can't match it. The fix is to read getRemoteSocketAddress() and pass that as the sender. findSocket still takes localAddress, because that is which of our sockets received the message. The test fake Peers.Server binds 127.0.0.1, the same as the app, so a test could never tell local from remote. I'm moving it to 127.0.0.2, with the app still connecting from 127.0.0.1.

For the datagram case, DnsSdTest needs to send a real audio message with a 4000-byte buffer, which is larger than 2048 bytes once encoded, and check that it plays at twice the amplitude. WebSocketServerTest already has a private audio(byte[]) helper that builds the {"t":1,"d":base64} message. Rather than copy it, I'm moving it to Peers as a package-level static and calling Peers.audio from both tests. In this test only the call sites change. The assertions on doubled gain, the clamping to the 16-bit range, the volume boost and the mute stay the same.